Dialogs in the app are opened through a separate set of extension helpers imported from app.ui.helper, whose names differ from ActivityHelper's own dialog methods. Callers should use ActivityHelper's dialog methods directly, so there is one consistent way to show dialogs and the duplicate wrapper layer can go.

In the area-unit branch of ActionClickListener, the code calls ActivityHelper.showSelectionDialog. That function is an extension imported from app.ui.helper. It takes the title, the close label, the items array, selectedUnitIndex as the preselected row, and a FarmDetailsDialogListener built on the same items. Other call sites use the same pattern: showConfirmDialog, showActionDialog and showMessageDialog. I will point every caller at ActivityHelper's own methods: showSingleChoiceDialog, showAlertDialog, showAgentCodeDialog and showInfoDialog. Then I will drop the extension imports. Keeping the wrappers and only renaming them would still leave two entry points for the same dialog.

The arguments stay exactly as they are. I still need to check that showSingleChoiceDialog accepts the same order: context, title, button label, items, checked index, listener. If it does not, the preselection or the index-to-label mapping would quietly break. Some callers import ActivityHelper from other packages, so each one needs its own check. Once no callers remain, the app.ui.helper extensions can probably be removed. A test should confirm two things: the row at selectedUnitIndex appears checked, and choosing a row gives FarmDetailsDialogListener the index of that same label.